Our per-thread HTTPS socket factory accepts any server whose certificate chains to the thread's trust store, even when the certificate names a different host than the one dialed. Both the commons-httpclient path (with or without a connection timeout) and the HttpClient 4 path should reject such a server during the handshake. Separately, when HttpClient 4 asks the factory to layer TLS over an existing socket, as it does through a proxy tunnel, the factory ignores that socket and dials the target directly. Proxied HTTPS therefore bypasses the proxy. TLS should run over the socket handed in.

Today every creation path in PerThreadProtocolSocketFactory takes the socket factory from getSSLContext() and returns the SSLSocket without setting any endpoint identification. The handshake then only checks the chain against the per-thread trust manager, and nobody compares the certificate's name with the host. That is why the test helper get3 can point at 127.0.0.1 and still pass, even though the test server's certificate is for localhost. createLayeredSocket has its own problem. It calls createSocket(target, port) and drops the socket it was given, so whatever tunnel HttpClient built is abandoned and left open.

For the name check I want one small private helper that every path runs the socket through before returning it. It reads the SSLParameters, sets the endpoint identification algorithm to "HTTPS", and writes them back. Doing it on the socket rather than in a custom trust manager keeps the per-thread trust logic untouched and lets the JSSE do the matching. The timeout == 0 branches create already-connected sockets, while the timeout branches connect explicitly. The parameter still takes effect in both, because the handshake starts lazily on first I/O. While in those timeout branches, I also close the socket when connect throws, before wrapping the error in ConnectTimeoutException, so a failed attempt doesn't leak it.

For createLayeredSocket I need the SSLSocketFactory type so I can call createSocket(socket, target, port, autoClose) over the supplied socket. autoClose should be true, so closing the TLS layer also closes the tunnel. The same host check applies there too.

The tests should pin several things down. get3 gains a host parameter and defaults to localhost, so existing calls keep working. For both timeout 0 and 5000, a request to 127.0.0.1 with a valid key and trust setup must fail with SSLHandshakeException as the cause. The HttpClient 4 test expects 127.0.0.1 to throw and localhost to return the body. A new check opens a plain socket to port 443, layers TLS over it via createLayeredSocket with "localhost", and reads a raw HTTP/1.0 response ending with the client's certificate subject. It then asserts the plain socket is closed afterwards.